A few spots in this SDK entry class are hard to read. The API-level guard uses a bare 28, the process-name read stores its result in a temporary only to return it, and the logout method's boolean parameter is called `t`. Tidy these without changing behaviour.

`closeDetectedProblemApiDialog` returns early when `Build.VERSION.SDK_INT < 28`. That number means Android P, and the guard reads better as `Build.VERSION_CODES.P` with the same comparison. The process-name helper reads `/proc/<pid>/cmdline`, trims the line into a local `processName`, and returns it at once, so I can return the trimmed line directly. The `IOException` catch and the `finally` that closes the reader stay as they are. `readLine()` could still return null and throw on `trim()`. That was true before and stays true, so this is not the place to fix it.

`FusionLogout(Activity act, boolean t)` passes `t` straight to `channelModule.logout`. From how it is used, the flag probably controls whether the account is cleared on switch, so I name it `clearAccount`. Renaming a parameter doesn't change the method signature, so callers are unaffected. No tests are needed beyond confirming behaviour is the same: the same API threshold and the same logout argument pass-through.